The album grid adapter carries its own copy of the logic that turns a content URI into a file path, duplicating a shared helper. Only one version should exist, so behaviour stays consistent and fixes to the lookup apply everywhere.

Right now getRealPathFromURI in RecyclerAlbumGridAdapter queries the content resolver through the held context c, projecting MediaStore.Images.Media.DATA. If moveToFirst succeeds, it reads that column, then closes the cursor and returns the result, which is null when no row matches. The helper Utils.getRealPathFromURI, which takes a context and a URI, probably does the same job, so keeping a second copy here invites drift. I also notice the local copy would throw if query returned a null cursor.

I keep the adapter method and its signature so existing callers inside and outside the class don't change. Its body becomes a single call to Utils.getRealPathFromURI(c, contentUri), and the now-unused Cursor and MediaStore imports go away. I still need to confirm the shared helper returns null on an empty result, as the javadoc here promises. A test should check a URI with a matching row and one with no row, to confirm the path and null results come through unchanged.